The module screen's presenter decides what to do with download, sync, user-context and writing events by comparing their status against bare numbers such as -100, -110, -130 and -150. Nobody reading it can tell what each number means. Worse, the same number means different things in different event types: for download status events -110 means cancelled, while for plain download events it means started. We want these checks to read by meaning, and the presenter's behaviour must stay exactly the same. This should match how the lesson, level and monthly-report presenters are being cleaned up.

Today ModulePresenter branches on raw status integers in several handlers. The download event handler sends -150 to downloadEventCancelled, -130 to downloadEventFailed, -110 to downloadEventStart, and -100 to either the download-size prompt or downloadEventSuccessful. Which of the two it picks depends on event.taskResult.isStartNextTask. The download status handler uses a second scheme: -130 goes to processDownloadFailure, -110 to processDownloadCanceled and -100 to processDownloadProgress. The sync enrollment, sync progress and update-user-context handlers each treat -130 as failure and -100 as success. processWritingStatusEvent re-enables the start-module button on either of those two.

The problem is that the literals hide their meaning. They also overlap across event families, and that overlap invites mistakes. LevelPresenter already has a comment warning that -110 starts in one handler but cancels in another. Anyone editing these branches has to remember which table applies. The fix is to refer to the statuses by name. I will use named constants on BaseEvent for the general lifecycle: STARTED, SUCCESS, FAILURE and CANCELLED. I will use the ones on DownloadStatusEvent for the download-status family: PROGRESS, CANCELLED and FAILURE. The download status handler has to use DownloadStatusEvent's names, not BaseEvent's. Mapping -110 there to BaseEvent.STARTED would say the wrong thing, even though the number is the same.

I could add a single shared enum or a sealed status type, but that would change the event classes and everything that posts them. That is far beyond a readability fix. Named integer constants keep the `when` branches and equality checks working on the same Int values. The events and their producers stay untouched, and each branch reads by meaning. The same replacement is going into LessonPresenter, LevelPresenter and MonthlyReportPresenter, so using the same constants here keeps the presenters consistent.

There are a few edge cases. Each constant must equal the literal it replaces, or branches will quietly stop matching. That needs a look where the constants are defined, especially the DownloadStatusEvent ones, whose values have to equal -100, -110 and -130 respectively. The download status handler refreshes the view after the `when`, even for statuses that match no branch, and that must not change. The -100 branch of the download handler keeps its isStartNextTask split. The SyncStateManager codes 104 and 103 are a different set of numbers. I am leaving them alone rather than mixing two concerns. Some comments still refer to "status -100". They remain true, but they could mention the name too.

The file probably needs an import for BaseEvent, and one for DownloadStatusEvent if it is not already referenced by type. MonthlyReportPresenter shows the BaseEvent import path, com.ef.engage.domainlayer.execution.events.baseclass.BaseEvent. The other presenters receive the same treatment. Any further uses of these literals elsewhere in the project should probably be checked too.

A test should pin each constant to its old numeric value. That includes showing that DownloadStatusEvent.CANCELLED and BaseEvent.STARTED share -110 while meaning different things. For ModulePresenter it should post each status to each handler and check that the same callback fires as before. For the download event it should cover both paths of the success branch. For the writing status it should check that the button is enabled only on success or failure, and only when a view is attached.